The HUD firmware update state machine still logs through the old in-house AppLogger, while the rest of the app is moving to Timber for logging. Its messages, including version comparison results, battery-level refusals, micom type, per-packet send traces and every failure that leads to an ECU reset, therefore go through a different path from the surrounding HUD and Bluetooth code. They should all go through the same logging as everything else, under the same "SHOEI" tag and at debug level. Update behaviour itself must not change.

Every phase of HlHudUpdateState logs with AppLogger.forTag("SHOEI").log(...). That covers the startState entry message of each phase from 1 through 10, the error branches that return PHASE_10_ECU_RESET, the version dumps in phase 1, the micom A, micom B and F-ROM detection in phase 3, and the block and packet traces in phase 6. It also covers unknownCommandReceived and the wait-for-process check. The import is logging.AppLogger. Nothing in the state logic depends on the logger; it is purely a side channel.

The need is consistency. The HUD context, the Bluetooth adapter monitor, the battery receiver, the guidance callbacks and both UpdateDataBlock classes are being switched to Timber in the same sweep. Leaving this enum on AppLogger would keep the old logger alive for one file and split the SHOEI update trace across two systems, which makes reading a failed update harder. Once every caller is moved, the old AppLogger import is probably no longer used anywhere, but I still need to check the other callers before assuming that.

I map each call directly to Timber.tag("SHOEI").d(...). The old .log call has no explicit level. The other files turn AppLogger debug into d and info into i, and these update messages are diagnostic traces, so debug fits. Some of the other files use the Timber.Forest variable style, calling tag and then i or d on it. Here, chaining tag straight into d on one expression keeps every call site a one-line change and matches how one of the new UpdateDataBlock classes is written. Timber's tag only applies to the next log call on the thread, so chaining is also the safest form: the tag can't leak onto or miss an unrelated call.

Format handling is the one place I need care. The battery refusal in phase 2 passes a format string, "ヘルメット充電残量不足。現在の充電量:%s", with value[5] & 0xFF as the argument. Timber formats the message when arguments are given, so that call keeps its meaning. Every other message is built by string concatenation with no arguments, including the version strings and the hex dump from encodeHexString. Timber does not run formatting when there are no arguments, so a stray percent sign in that text will not throw. The Japanese message text itself stays exactly as it is.

Nothing else in the file needs to change. The transitions stay as they are: error, unknown command, the battery threshold of 89, and the isNeedUpdate short-circuit. So do the order of sendUpdateCommand before the clears in the two reset phases, and removeCommandSender in phase 9. Output only appears if a Timber tree is planted in the app. I need to confirm that setup exists in the application class, and that release builds plant whatever tree they need. Otherwise these traces, which matter most when an update fails in the field, would silently disappear.

A test could plant a recording tree and drive the states. It should check that an error reply in any phase yields PHASE_10_ECU_RESET and logs the matching failure message under tag "SHOEI" at debug priority. It should check that a battery byte below 89 produces the formatted message with the numeric level filled in. And it should check that a message containing literal concatenated hex from the phase 6 send trace is emitted verbatim without a formatting exception. The state transitions themselves should be asserted unchanged alongside the log checks.